On the bulk order screen, the "编辑" (edit) button in the title bar toggles the row checkboxes on every order tab. After the activity is recreated, for example by a screen rotation, tapping it no longer affects the order lists the user sees. The checkboxes stay hidden, so bulk editing stops working until the screen is reopened. Edit mode should work the same after a rotation as it does on first launch.

My guess at the cause is that BulkOrderActivity holds its own references to the per-tab list fragments, set up when it first builds its tabs. When the activity is recreated, the fragment manager restores the old fragments and attaches those to the pager. The activity's edit handler probably still walks its own fresh instances, which are not on screen, so the visible lists never change. I still need to check how the activity builds and stores its fragments. The fix should make the tvRight handler act on the fragments actually attached after restore. One way is to look them up through the fragment manager. Another is to have the restored fragments re-register with the activity. The option to avoid is turning off fragment state restoration, because that throws away state for no reason.

The existing test in OrdersTest already opens the screen, switches tabs, taps tvRight, and checks that the first-row checkbox becomes visible on tab 2 and on tab 0. I'll keep the ActivityController from setup() so I can call recreate() on it. On the new activity, I re-read the tab strip and select tab 0. The test then asserts the checkbox starts GONE, taps tvRight, and expects VISIBLE. That pins down the rotation case. It also pins down that edit mode does not come back switched on after recreation, which is what the current test expects. If that default later changes, this test will need revisiting.